The waybill list shows the 委托商检 and 委托船代 entrust buttons to every account type except a few. These should be hidden for virtual-sponsor accounts, service providers and visitors. The check currently in place is written against user-role queries that no longer match how accounts are classified.

In WaybillAdapter, after the entrust buttons are shown, a final check hides llEntrustInspect and the other entrust button. It does this when UserManager reports getRoleType() equal to ROLE_VIRTUAL_SPONSOR, or isFinancialRole(), or isVirtualRole(). The comment above it says virtual shippers and financial roles should not see 委托商检 and 委托船代. The user model now works in terms of account type, service providers and visitors, so the condition needs to ask those questions: getAccountType() == ROLE_VIRTUAL_SPONSOR, isServiceProvider() and isVisitor().

I am only swapping the three predicates. The branch stays where it is, so it still overrides the earlier show steps. The accessors and the constant probably come from UserManager in the shared business module; I still need to confirm that ROLE_VIRTUAL_SPONSOR is the right constant to compare with an account type. A test should bind a waybill row for a virtual-sponsor account, a service provider and a visitor and expect both buttons GONE. It should also bind a row for an ordinary owner and expect the buttons to follow the earlier logic. The Chinese comment probably also needs rewording to match the new roles.